When a user picks several pictures in a conversation, they can reach the other side in a different order from the one they were picked in. Each picture appears in the chat right away, but a picture that uploads faster is sent ahead of one picked before it. The recipient then sees the pictures out of order, and the sender's and recipient's views of the conversation can differ. Pictures picked together should still appear at once and should be sent in the order the user picked them.

Today `sendMediaMessages` loops over the picked paths, shows each `DisplayMessage` straight away, and starts a separate `Exec` for each one. Each `Exec` uploads its file through `UploadManager.instance.uploadFile`, and its `onSuccess` sets the url and progress and calls `deliver`. Every picture therefore races on its own. The send order follows whichever upload finishes first, not the order in `medias`. That is the cause of the reordering.

I will keep the immediate `show` for each picture and collect the messages into a list. A single `Exec` then uploads them one after another in `doInBackground`, writing `url` and `progressInt` onto each `ImImageBean`. Its `onSuccess` walks the same list and calls `deliver` for each message in pick order. I could keep parallel uploads and reorder the sends afterwards, but that needs bookkeeping for out-of-order completions. Sequential uploads in one task are simpler and give a fixed order, at the cost of total upload time. The picture fields are now written on the background thread, not in `onSuccess`. One failed upload also stops the whole batch from being delivered, where before only that picture was lost. Failure handling needs a look. Whether `deliver` itself keeps order when called in a loop also needs checking.

A test should pick several pictures and assert that the `MessageSendSuccessEvent`s arrive in pick order. I also want a more robust wait in the private-chat voice-call test, so that it settles only when both the server and `VideoMatchManager` have stopped matching.